In ParcelActivity, when a matching fragment is already held, the back stack should unwind until that fragment is on top. Today the loop stops as soon as the first fragment stops matching, so the user never gets back to the requested fragment.

In the branch where a fragment matching `predicate` already exists, the code keeps calling `popBackStackImmediate` while `backStackEntryCount > 0` and `predicate(supportFragmentManager.fragments[0])` is true. That is backwards. If the first fragment already matches, it pops it, and it may keep popping past it. If the first fragment does not match, nothing is popped, so the existing fragment never comes back into view. The intent is to pop until the first fragment matches. So I negate the predicate in the loop condition and update the comment to match.

The `backStackEntryCount > 0` guard stays, so an empty back stack still means no change, and the loop cannot run forever if nothing ever matches. Reading `fragments[0]` assumes the list is non-empty while entries remain. That probably holds, but it is worth a check. A test should push several fragments on top of a matching one and assert that the matching fragment ends up first. It should also cover the case where it is already first and nothing is popped.